In the SNMP trap receiver queue, the code that copies an incoming datagram's bytes declares the buffer as null and then assigns it on the next line. This appears in both the normal path and the out-of-memory retry path. The two-step form is noise and makes the copy logic harder to read. I want each buffer declared and allocated in one statement, with behaviour unchanged.

In SnmpTrapReceiverQueue, both the main try block and the retry after System.gc() declare a local byte array, set it to null, and then assign new byte[length] to it right away. Nothing reads the null value. The array is then filled with System.arraycopy from packet.getData() and wrapped in a new DatagramPacket. The comment explains that the copy exists because the receiver reuses its buffer for the next datagram. The null initialisation adds nothing, so I am folding each pair of statements into a single declaration with an initialiser.

I am not pulling the copy into a shared helper, even though the two sites are nearly identical. The retry sits inside out-of-memory handling, and I want to keep this purely cosmetic. The length computation, the arraycopy and the Pair construction stay as they are, so exceptions and memory behaviour do not change. No new test is needed. Existing trap-receipt tests only need to keep passing, and a useful check is that each queued packet holds its own copy of the bytes.